The network request classes in the mobile payments client write out fully qualified names everywhere. Examples are the RoboSpice SpringAndroidSpiceRequest superclass and Spring's HttpEntity, HttpHeaders, ContentCodingType and RestClientException. The extends clauses and method signatures get long and hard to scan, and it is easy to miss what a request actually does. I want PaymentRequest cleaned up to use ordinary imports and short type names. The same cleanup should go through the sibling request classes. Behaviour must not change at all: the same headers, the same body, and the same request sent to the same place.

PaymentRequest extends com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest by its full name. Inside, sendPayment and buildRequest spell out org.springframework.http.HttpEntity and org.springframework.http.HttpHeaders at each use. That happens in the local variable, the private method's return type, the header construction and the final new HttpEntity. There is no clash to justify this. The file already imports other types from the same Spring package, MediaType and ResponseEntity, by short name. The qualified forms are just noise. I'll add imports for SpringAndroidSpiceRequest, HttpEntity and HttpHeaders and use the short names throughout.

I could also start by adding a wildcard import of org.springframework.http. I'd rather keep explicit single-type imports to match the existing style. Explicit imports also keep it clear which Spring types each request depends on. Before I trust short names I need to be sure nothing else in scope is called HttpEntity or HttpHeaders. That means no class in com.vallavik.mobile.network.request and no import from some other HTTP library. Otherwise resolution could change silently or fail to compile. The body building stays as it is: URL encoding the message, the "inputmessage=" prefix, the content-length calculation and the user-agent format. Only how the types are named changes.

The same pattern is in BalanceRequest, OperatorFilterRequest, CategoriesRequest and OperatorsRequest. BalanceRequest also qualifies RestClientException in its catch. The other three also qualify ContentCodingType when they set GZIP accept-encoding. I'll give each one the same treatment so the package reads the same, and check that every file still compiles with the new imports. No new test logic is needed. Existing request tests, if there are any, should still pass unchanged. A useful check is that PaymentRequest's built HttpEntity still has the x-www-form-urlencoded content type, the same content length, and a body that starts with "inputmessage=".